The test helpers that make users and log them in sit inside the ball-bar test base, so the message tests (friend requests, conversations, contacts, groups, add-friend) lean on a copy or a neighbour's helpers. I want one shared set of these helpers for every test suite.

Today BallBarTestBase holds newUser, id, PASSWORD and a logIn that drives the LoginActivity and then builds the MainActivity itself. FriendRequestTest and the other message tests call logIn(me) and expect a MainActivity back. I plan to move these helpers up into GolfTestBase so that every suite shares them. There logIn should do only the logging in. It returns the Intent that LoginActivity started and asserts that this intent targets MainActivity. That makes the helper usable where a test wants to inspect the start, not only open the screen.

Since logIn now returns an Intent, each caller that wants the main screen needs another helper. I'll call it openMain. FriendRequestTest, ConversationsTest, ContactsTest, GroupsTest, AddFriendTest and openBallBar all switch to it. In FriendRequestTest the asker's logIn result is ignored, so openMain is fine there too. newUser now draws phones starting with "135" through newPhone. I still need to check that MessageTestBase doesn't keep its own conflicting copies.